The view model behind the manga additional-details screen is named ChapterViewModel, and its LiveData is called chapters, yet it holds a single MangaItem and not a list of chapters. This misleads anyone reading the binding, fragment or coroutine code. The screen's view model, factory and field should be named for what they actually hold, with no change in behaviour.

Today the binding base class stores a ChapterViewModel in mViewModel and exposes it through getViewModel and the abstract setViewModel. The generated-style implementation reads viewModel.chapters as a LiveData of MangaItem and observes it as local field 0. GetMangaCoroutine loads one manga by mangaId and stores it, even when the result is null, into chapters. Nothing there involves chapters; the name just misdescribes the data. So I rename the class to MangaAdditionalViewModel, the factory to MangaAdditionalViewModelFactory, and the field to manga. I keep the logic as it is, including the dirty-flag bits and the null-store behaviour.

The rename has to reach every reference: this abstract binding's field, getter and setter signature; the implementation's setViewModel override and executeBindings; the coroutine's parameter types; the factory's isAssignableFrom check; the fragment's provider lookup; and comments naming chapters. The layout XML's variable type probably also names the class and needs a look. A check is that the project still compiles and the screen still shows the loaded manga details.